The Avis statement service bean contains casts that do nothing, and the compiler and IDE flag them. Results of createNativeQuery are cast to Query, and the generic em.find and em.getReference calls are cast to Carrental and AvisStatement even though they already return those types. This adds warning noise to the build and makes real problems harder to spot. I want these spots cleaned up so the code compiles without those warnings. Query behaviour and error handling must stay exactly the same.

In this bean, two places call em.createNativeQuery(strSQL) and cast the result to Query before setting parameters and reading results. One is the lookup by order number and company id, and another is the statement DAO query keyed by statementId. createNativeQuery already returns a Query. The car rental loop calls em.find(Carrental.class, carRentalId) and casts to Carrental. The statement lookup calls em.getReference(AvisStatement.class, id) and casts to AvisStatement. Both methods are generic over the class argument, so the casts are redundant, and that is what the tooling reports.

The fix is to drop the casts and leave everything else as it is. I am not touching the unchecked conversions from getResultList() into List<Object[]> or into the BigInteger id list. Those need typed queries or a result mapping, which is a larger and riskier change, and redundant casts are the only target here. Removing a cast changes no runtime behaviour. The types are checked at compile time, and the EntityNotFoundException catch around getReference still works as before. One thing to confirm is that Query is imported from javax.persistence and not some other Query type. If it were another type, the cast would not be redundant and removing it would fail to compile.

Nothing else needs to change. A test is not strictly needed, but the existing behaviour is worth holding steady. Finding duplicate car rentals by order number should still return at most the first match. Loading a statement by id should still produce the same DAO list. A missing AvisStatement id should still surface as EntityNotFoundException with the "Avis Statement not found..." message.